Across the social, gym and workout screens, the navigation controller is referred to by an opaque type name, `D_2`, rather than as a `NavHostController`. That name says nothing about what the object is. Because many of these call sites pass it through untyped captured slots and cast it back, a reader cannot tell which object is expected. The social action handler and its neighbours should name the navigation controller type plainly, so that signatures and casts read clearly. Navigation behaviour must stay exactly as it is now.

`SocialActionLambda` stores its constructor arguments in generic slots and switches on a kind number. For kind 4 it casts `owner` back to a function taking the navigator, a gym id and a nullable group id, and casts `target` to the navigator. For the workout-save branch it casts `subject` to the navigator before calling the handler. The class comment already warns that a mismatched kind only fails when invoked, with a ClassCastException. Every one of these casts and both public constructors spell the navigator type as `D_2`, which is unclear and hides that it is the navigation host controller.

I plan to replace `D_2` with `NavHostController` in the import, in both constructor signatures and in each cast. I am not touching the dispatch logic. For example, past days are still moved to today before `toEpochDay`, and `WorkoutSaveCallback` is still built with the same arguments. Changing only this file would leave mismatched types at the places that construct these handlers. So the same rename has to go through `ComposeLambda`'s screen calls, `GymSummaryActionLambda`, `BlockTitleHandler`, `GymListContent2`, `CheckinCallback` and the other users. Helpers such as `p_2.m` keep their names for now. I still need to check that `p_2.m`'s parameter is typed to accept a `NavHostController`.

Most casts are unchecked at compile time, so the compiler will not catch every miss. A test should build a kind-4 `SocialActionLambda` with a recording `onOpen` and assert that it receives the same controller, the gym id and a null group id when the group is null. It should also check that the workout-save path receives the controller and today's epoch day for a past date.